Several Robolectric test classes each carry their own copy of a "wait for a condition" loop that pumps the main looper and polls. The copies differ: some advance the looper's clock, some only idle; some fail with a clear "timed out waiting for …" message, and one only fails a bare assertTrue. We want one shared way to wait, with a consistent, descriptive timeout failure.

Today ReclamacoesTest and CodigoBarrasTest each define waitFor, which calls idleFor(Duration.ofMillis(20)) on the main looper. StartJobsTest's waitFor only calls idle() and fails through check(), so it throws IllegalStateException, not AssertionError. RececaoModelTest's loop checks the condition before idling and ends with assertTrue(what()), so a timeout says nothing about what it was waiting for. All of them use a 10-second budget and sleep 20 ms between polls. I'll put one waitUntil on TestErp, the shared test support object, with a description, a timeout (default 10_000 ms) and a stepMs. When stepMs is 0 it just idles the looper. Otherwise it moves the clock on by stepMs, because the complaint and barcode screens probably depend on delayed posts. A single flag keeps both behaviours and avoids two helpers.

ReclamacoesTest and CodigoBarrasTest keep a thin waitFor that passes stepMs = 20. StartJobsTest and RececaoModelTest drop their loops and call waitUntil directly. The imports they no longer need (Looper, shadowOf, Duration, assertTrue) need a check and cleanup. I keep the loop order of idle, check, test the deadline, then sleep, so the condition is always evaluated at least once after pumping. The existing tests passing unchanged is the main proof that the helper works.